Several classes refer to library types by their fully qualified names inline, for example bolts.Task in ResultClickListener's click handling. It is noisy and makes the call chains hard to read. Use ordinary imported simple names so the code reads consistently, with no change in behaviour.

In ResultClickListener, the synthetic-channel branch starts an EndpointCallable on bolts.Task.BACKGROUND_EXECUTOR and then continues with EndpointResolvedCallback on bolts.Task.UI_THREAD_EXECUTOR. Each Task reference carries the full package prefix, and there is no import for it. The same habit shows up elsewhere: MobileStreamLayout, BroadcastActivity and SearchActivity also qualify JobManager, the Facebook classes, Gson and OkHttp inline. So I'll clean them up together. I could add a project-wide alias or wrapper, but a plain import of bolts.Task is the smallest change that keeps behaviour identical.

The risk is a name clash. I need to check that this package doesn't already have its own class named Task, and that no other import would make the simple name ambiguous. If it compiles, nothing changes at runtime. The same executors and callbacks run in the same order, and the non-synthetic branch is untouched. A test only needs to confirm that clicking a synthetic item still resolves the endpoint in the background and then opens the screen on the UI thread.